TopNativeSearchTest keeps its own copy of the tap-and-wait loop that TopActivityTest already has. It has its own deadline and its own "timed out waiting for" failure, and it differs only in skipping a node that has left the tree and in waiting ten seconds between taps. Two loops that should behave alike can drift apart. The search test should use the shared tap helper and keep its current timing and skipping behaviour.

Today the private tapUntil in the search test works like this. It sets a deadline of twice TopSession.TIMEOUT_MILLIS. It works out the node's middle under CY_SYNCHRO_GL and taps only when the position is non-null. Then it runs TopSession.frame() until the condition holds or ten seconds pass, and it fails with "timed out waiting for" plus the description once the deadline passes. TopActivityTest.tapUntil does nearly the same thing, but it only counts frames, always taps, and uses its own 30-second timeout. I am widening the shared helper. It gets an overload that takes a frame count, a minimum gap in milliseconds and a timeout. The frame loop keeps going while either the frame count or the time gap is still unmet, and a null place means no tap that round. The existing overload forwards with zero millis and TIMEOUT_MILLIS. TopActivityTest now takes that constant, frame and waitUntil from TopSession, so its own copies go away.

The search test then passes a Place lambda that returns the position under the lock, with 0 frames, 10_000 ms and 2 * TIMEOUT_MILLIS. That matches its old behaviour, and the fail import becomes unused. One edge case is that a null place, which is now allowed, must not break the other callers. Their lambdas probably always return a point, but that still needs a look. Tests should pin down that a null place skips the tap without failing, that taps come no sooner than the gap, and that the timeout message is unchanged.